DecodeTask no longer lines up with the classes it drives. The player, its codec queue and its frame reader have been given clearer names for their members, and the frame reader is now reached through the player's codec output surface. DecodeTask still uses the old names for all of these, so the decode module does not build. It needs to use the current names and keep its runtime behaviour the same: looping at the segment boundary, draining decoded frames, the release path, and bitmap capture with its callback. Preview and rendering depend on all four.

Today the decode step in DecodeTask works through a `CodecWrapper`. It collects free input indices in `freeInputBuffers`, queues samples with `queueSample`, fills `outputFrames` with `FrameInfo` entries built from `info`, and hands frames back with `releaseOutput`. On the player side it reads `segmentEndUs`, `segmentLengthUs`, `lastFrameTimeUs`, `frameIntervalUs`, `startTimeUs` and `reachedEnd`, and it calls `restartAt` and `onRestart`. The release case and the capture case both go through `player.loader()`, which returns a `RenderSettingsLoader` with a `bitmapCallback` field and a `renderBitmap()` method.

The other classes have moved on. PlayerSetupTask stores the `EglFrameReader` in `player.codecOutputSurface` and installs the callback with `setCallback`. Player reads `getTimestamp()`, and its seek code already uses `codecWrapper.freeInputIndices`, `pendingOutputs` and `seekToKeyFrame`. DecodeTask is the holdout, so my job is a mechanical rename that leaves the control flow untouched.

I map each name to its counterpart. The wrapper type becomes `CodecQueue`, with `freeInputIndices`, `pendingOutputs`, `bufferInfo`, `feedInput`, `releaseNextOutput` and `stopAndRelease`. Output entries become `OutputBuffer`. On the player, `restartAt` becomes `seekToKeyFrame`, `onRestart` becomes `nextTimeRange`, `lastFrameTimeUs` becomes `startOffsetUs`, `frameIntervalUs` becomes `frameDurationUs`, `startTimeUs` becomes `segmentBaseUs`, `reachedEnd` becomes `drained`, and the player's `outputInfo` becomes `bufferInfo`. For the surface I call `getCodecOutputSurface()`, then `getCallback()` and `captureFrame()`, and `release()` as before.

The segment boundary needs the most care. The value compared against the sample time moves to the field now called `segmentStartUs`. That name reads oddly next to the "past the segment end" comment and the `segmentLengthUs + segmentEnd` restart time, so I still need to check in Player what that field holds at this point. A wrong mapping would silently break looping without any build error.

I could leave old-named aliases on Player and the codec queue instead of touching DecodeTask. I don't want to, because two names for one field invite exactly this drift again. Player already uses the new names internally, so DecodeTask should too. I keep the local variable names such as `codecWrapper2` and `settingsLoader` to keep the edit small, even though they no longer match their types. I also keep every numeric condition exactly as it is: the end-of-stream flag test against 4, the `interval / 3` threshold for counting a frame as new, and the reset of the offset to minus one frame duration on restart. Case 5 keeps its order: release the codec, then the extractor, then the output surface, all inside the existing try/catch.

A test should check four things. First, when the extractor passes the boundary, the codec is flushed, both queues are cleared, the player seeks to `segmentLengthUs` plus the boundary, and `startOffsetUs` becomes `-frameDurationUs`. Second, an end-of-stream buffer sets `drained` and releases the output with the `renderable` flag, which is true only when the presentation time is at or after `segmentBaseUs`. Third, a frame counts as ready only when it is more than a third of a frame duration past `startOffsetUs` and is renderable. Fourth, case 7 calls the installed callback with the result of `captureFrame()` and does nothing when no callback is set.